The item settings menu (the 002 property menu) needs three things from the program's state. It needs to know whether the program is ready to hand out an item's entries. It needs to turn an entry message into the column that row shows. It needs to know whether a stored value switches a row on. Today AppState answers none of these, so the menu cannot be wired up.

AppState currently only exposes its property registry. The older 001 menu asks Host directly for readiness and for whether a value is active. The new menu works on a ColumnFactory store and EntryMessage objects, and it should go through AppState rather than reach into Host on its own. My plan is to keep Host as the single source of truth. isReady delegates to Host.getInstance().isEnabled(), and the static isActive delegates to Host.isActive, so the two menus cannot disagree.

For resolve, an EntryMessage already carries its Column. For now I wrap that column in a Resolved and ignore the store argument. I keep the store in the signature because resolution will probably depend on it later. A null message has to return null, not throw.

Tests should cover three things. Resolving a null message gives null. Resolving a message gives back the same column. isReady and isActive agree with Host.